The resource ID constants for `button_dismiss`, `dismiss_button` and `rating_label` no longer match the values the app's resources assign to those views. Lookups that use them miss or hit the wrong view, which breaks dismissing and labelling in the survey screens. Bring the constants back in line with the current resources.

This class holds hard-coded integer IDs for views such as `button_dismiss`, `dismiss_button` and `rating_label`. The values that other code uses to find these views have probably moved, likely because new resources were inserted earlier in the numbering. So these three entries now point two below where they should, and any find-by-id through them would miss. The rest of the entries, such as `close_button`, `rating_bar` and `survey_title`, appear to be unaffected, so I leave them as they are. The fix is to raise each of the three by two, to 2131366641, 2131366520 and 2131366521.

Rather than rework the lookup scheme, I keep the constants and correct the numbers, since other changed files probably depend on these exact values. I still need to check that the new numbers do not collide with another constant in the class. A test should resolve each of these views by its constant on an inflated layout and assert that it is non-null and of the expected type.